The star background's sector loop clutters its bounds with casts that do nothing, which makes the range of sectors around the position harder to read. It should read plainly with identical behaviour, as part of a wider readability cleanup across the game code.

The loops in StarBackground pick every sector within ±100 of pos per layer. Each of the four bounds computes something like (pos.x - 100f) divided by (float)SECTOR_SIZE. The numerator is already a float, so Java promotes the divisor anyway and the explicit cast adds nothing. Dropping it leaves the same float division, the same floorOf result and the same sector range, including negative positions, where floorOf rather than truncation sets the lower index. I still need to check how SECTOR_SIZE is declared. If it is an int or a float, the result is unchanged. If it were a double, the quotient would become double and floorOf would need an overload for it.

I could instead change the constant's type, but that touches every other use of it. Removing the casts in place is smaller and stays local. This fits the rest of the pass: clearer variable names in RadarView and Game, DeathCause.NONE in place of a bare 0, and a comment that names methods instead of line numbers. A check worth keeping is that the sector indices for a few positions, including ones just below zero and on a 500-unit boundary, come out as before.